In the KapitalisierungTod panel, the private method that fills the persons labels panel is spelled `updatePersonsLablesPanel`, with "Lables" instead of "Labels". Please fix the spelling so it matches `getPersonsLabelsPanel` and `updatePersonsFieldsPanel`, and the code is easier to read and search.

When the partner-and-children view is active, KapitalisierungTod calls `findPartnerUndKinder()` and passes the result to two helpers. One of them is misspelled as `updatePersonsLablesPanel`, while the panel it fills is `getPersonsLabelsPanel()` and its sibling is `updatePersonsFieldsPanel`. Anyone searching for "Labels" misses this method. I'm renaming it to `updatePersonsLabelsPanel`. Nothing about what it does changes: it still clears the labels panel and rebuilds it row by row from the persons list.

The method is private, so only this class can call it. The one call site is in the branch that shows the persons fields panel, and it gets the same rename. Before finishing I'll search for any other use of the old spelling, including reflection or string references, though I don't expect any. Since behaviour doesn't change, a new test adds little. What matters is that the class still compiles and the persons labels still appear as before.